The static helper that hands out the application's Resources has an odd "2" suffix that says nothing about what it does. Callers across display, text and chat code have to remember that name. It should carry the plain, expected name, with no change in behaviour.

The accessor in ResUtils only returns MainApplication.getAppContext().getResources(). In this class, getStatusBarHeight looks up the "status_bar_height" dimen through it and returns 0 unless the identifier is greater than zero. getNavigationBarHeight also uses it to check "config_showNavigationBar". The "2" suffix is unclear. Nothing about the behaviour justifies it, so a clean rename is the right fix. Adding a second, well-named method alongside it would leave two names for the same thing, and they could drift apart.

Because this is a rename, every caller has to move with it in the same step. That includes both methods here, HtmlTextHelper's drawable lookup and decodeBitmapRes inside ResUtils. I should check that ResUtils has no other static getResources overload that would clash. The chat and text-span code calls AppUtils.getResources2, and I'm switching those calls too, so AppUtils's own accessor still needs a look to make sure it matches. There's no logic to test. A build check, plus a check that the status bar and navigation bar heights come out the same as before, covers it.